The report fragment observes its view model's permission-dialog, loading-dialog and toast events against the hosting activity's lifecycle. These callbacks can therefore outlive the fragment, stack up, or touch a detached fragment. They should be tied to the fragment's own lifecycle so they stop once it is gone.

Right now ReportFragment registers observers on viewModel.showPermissionDialog, showLoadingDialog and showToast using getActivity() as the LifecycleOwner. That keeps them alive as long as the activity lives, not the fragment. If the fragment is destroyed and recreated while the activity stays, a new observer is added each time and the old ones keep firing. The toast observer calls getResources() and showPopTip, and the other two call getActivity(). On a detached fragment these can throw or act on stale state. The mAddPic observer just above already passes this, so the fix is to pass this for the three others too, which matches that pattern.

Using the view lifecycle owner would be another choice. I'm staying with this for consistency with mAddPic, though I probably should check later where the lazy-loading base class calls this setup. A test should pin down that after the fragment is removed, events on these LiveData no longer reach its callbacks, and that recreating it still leaves one active observer per event.